The same helpers are imported from many different packages across the codebase. EventSignal comes from signal, event, e6 and app.event. Callback, the main-thread guard and ThreadManager are each scattered the same way. Each should have a single home so every file imports the same thing and the codebase stays consistent and easier to maintain.

In this controller, EventSignal comes from signal and Callback comes from common. The main-thread assertion in selectLandscape goes through ThreadChecks from checks, and ThreadController comes from the bare thread package. Elsewhere the same concepts are pulled from other packages: e6, event and app.event for EventSignal, util, runtime and thread for Callback, and threading for ThreadGuard. The cause is duplication, not behaviour. I am settling on events.EventSignal, core.Callback, core.Clock, core.ThreadManager, thread.ThreadGuard and rs.lib.mp.thread.ThreadController, and I am pointing every caller at those rather than leaving aliases in place.

Here that means swapping the imports and calling ThreadGuard.assertMainThread() where ThreadChecks.assertMainThread() was called. I still need to confirm that ThreadGuard exposes the same method with the same failure behaviour, so the main-thread check in selectLandscape keeps its meaning. The old packages probably need deleting once no callers remain. A full compile is the real test. A small check that selectLandscape still fails off the main thread would pin down the guard swap.